The JsonBaseView subclasses each reach the host activity and hook into the lifecycle differently: getFragmentActivity(), getActivity() or hostActivity, and initView, refreshView or onViewResume. AccountingAnswerView should follow the single convention the base class now defines, so all views behave consistently and the file compiles against it.

AccountingAnswerView gets its activity-scoped AccountingAnswerViewModel and its supportFragmentManager through getFragmentActivity(). It overrides initView to add the binding root, set up views and observe the view model. It also overrides an empty onRefresh. The base class is being unified around getHostActivity() and an onInit hook, with onShow/onHide/onRelease appearing in sibling views. So this file has to switch both activity lookups to getHostActivity() and rename initView to onInit, keeping the body as it is.

onRefresh apparently no longer exists on the base class, so it can't stay an override. I could delete it, but I'll keep it as a plain empty public function in case callers elsewhere use it. That still needs a check. The view model is resolved lazily, but getHostActivity() itself is called when the property is initialized at construction, as getFragmentActivity() was before. A test should confirm that onInit still adds the root and that showFragment still replaces content with the selected fragment.